Some tests get past the app's repeat-tap guard by sleeping a fixed time, for example 600 ms in the mine-tab test. That slows the suite and can still break if the guard timing moves. The guard wait should live in one shared, accurate place that every test uses.

Right now the mine-tab test calls Thread.sleep(600) before tapping "邀请好友注册". Without that pause the invite entry drops the tap, because OnChickUtils ignores a tap within 500 ms of the last one it let through. HomepageTest sleeps 500 ms per menu item for the same reason. JobTestBase already does it better in a private helper: it reads OnChickUtils.lastClickTime by reflection and waits until the current time is more than 500 ms past it. I am moving that check into AppTestBase as awaitTapGuard() so every test can share it. It waits only as long as needed and follows the guard's own clock, so it doesn't depend on a guessed margin.

In this test I replace the sleep with awaitTapGuard(). The method then no longer needs "throws InterruptedException". The test should still show that the wallet entry opens MineWalletActivity and the invite entry then opens MineShareActivity.